Two bugs in the collage screen. Replacing a photo can recycle the first photo even though the blurred background still draws from it, which can break or crash the background. Also, cancelling the overlay panel leaves the overlay preview visible, while cancelling the filter panel wrongly hides it. Both should behave correctly.

In replaceOriginalBitmap the existing originalBitmap is recycled whenever it is non-null before the new one is stored. When the first photo is still the original, that same object is also sourceBitmap, which the background blur is made from. Recycling it leaves the background with a recycled bitmap. I'll skip the recycle when originalBitmap is the very same instance as sourceBitmap. I want an identity check here, not equals, because the only concern is freeing the object that is still shared. A test should replace the original while it is still the source and check that sourceBitmap is not recycled. It should also check that a later replacement still recycles the previous, unshared bitmap.

In onLeftClick the comment says cancel hides the overlay preview, but the check is on FrameCategory.FILTER_TYPE. So cancelling the overlay panel leaves overlayView visible, and cancelling filters clears its alpha. I'll check OVERLAY_TYPE instead and keep the call to onRightClick. I'll fix the comment to say overlay panel. A test should assert the overlay alpha is 0 after cancelling the overlay tool and unchanged after cancelling the filter tool.